The end-to-end job tests tap buttons by calling the click handler on a view directly. That succeeds even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen, so the tests can pass while the screen is actually broken. Every tap in these tests, on activities, dialogs and list rows alike, should behave like a genuine user press and fail loudly when the target is not really tappable.

Right now each test calls performClick() on whatever findViewById returns. On Android that runs the OnClickListener and little else. It does not go through the touch path, so a view that is gone, invisible, disabled or not attached still "gets tapped". Some screens also put timing rules on taps; the polish tests already idle for a second because the button ignores taps in the first 500 ms of uptime. It is probably worth checking whether such rules are enforced in the touch path, which performClick would skip. Either way the tests are not checking what the user can actually do.

I want one shared helper in JobSupport, a press(View) method, and I will swap every performClick() call for it. That covers the Cn/En polish tests, statistics, report, material, college Q&A, the missing-screens test and the remaining job tests. The alternative is to assert visibility and enabled state at each call site before clicking. That repeats the checks everywhere and is easy to forget on the next test, so a single entry point is better. The helper has to work for activity views, views inside a Dialog found through dialogWith, and RecyclerView item views. It should leave the existing idling and waitUntil calls where they are. Popup choices already go through clickText, which probably deserves the same review. A focused test should show the helper rejects a hidden or disabled view and still fires the listener on a normal visible, enabled one.